Several types in this compose code have names that say nothing about what they are, so anyone reading the screen code has to hunt down each one to see what it does. This covers the per-composition container that collects list entries, the measure policy behind the box layout, and the solid-colour fill used for every vector icon path. I want these types to carry names that describe their role, across every file that uses them, so that the UI code reads plainly. Nothing about how screens look or behave should change.

Right now the lambda remembers an `e20` through the composer: it reads `composer.L()`, creates a new `e20` if the slot is empty, stores it with `composer.g0`, casts it back, and clears `builder.a` before the content fills it again. Further down, the box layout gets its policy from `yl.c(r2.i, false)` into a variable of type `fq1`. Every icon is built with a `t21` builder and a `new q13(black)` fill that goes to `t21.a` together with the path nodes. The logic is fine. The trouble is that `e20`, `fq1` and `q13` tell a reader nothing, and the comment about reusing the builder only makes sense once you know `e20` holds the entries of a lazy list.

I'm going to rename the types, not add comments. Java has no type aliases, and comments at each use site would drift. Judging by how they are used, `e20` is the lazy list content holder, so it becomes `LazyListContent`. `fq1` is the measure policy handed to the box, so it becomes `BoxMeasurePolicy`. `q13` wraps a single colour and serves as a path fill, so it becomes `SolidColor`. I'm deliberately leaving the other short names alone (`t21`, `gy0`, `kn3`, `gu`, `builder.a`) so each rename stays easy to check. They can be handled one at a time later.

Beyond the use sites, the class declarations themselves have to be renamed, and `yl.c` probably needs its declared return type changed to `BoxMeasurePolicy`. Every reference elsewhere has to follow. The settings panel lambda casts its second argument to the list-content type and builds many icons with `q13(gu.b)`. The code/web settings content builds a `q13` for each icon path, including the second fill in the two-path Toll icon. More files than these probably use the three types, so I'll search the whole project rather than trust the files I already know about. The compiler will flag any reference I miss, since the old names will no longer exist.

The main risk is a name clash. If a class already called `SolidColor`, `LazyListContent` or `BoxMeasurePolicy` exists in the same package, or is imported where these are used, the rename would bind to the wrong type or fail to compile, so I need to check that first. The casts matter as well. The remembered slot is cast back from `Object`, and a mismatch there would only show up at runtime as a cast failure, so the construction and the cast must use the same renamed type. Any lookup of these classes by their string name also needs a look, because the compiler cannot catch it.

Nothing should behave differently, so tests should check that behaviour is unchanged, not that anything new happens. One case should check that recomposing the list screen does not pile up entries, which means the remembered list content is still cleared before each refill. Another should check that the icons (clear-all, timelapse, folder-off, and the settings icons) still render with the same black fill, including the ones with two paths. The box should also lay out its children as before. A clean build across all modules is the baseline check that no reference to the old names remains.